The codebase has two overlapping "result" callback types for Boolean outcomes, and the guide overlay still takes the older one. Callers end up subclassing different types for the same job. The guide fragment's "look more" callback should accept the same shared single-method callback that the rest of the app is moving to, so callers stay consistent.

GuideViewFragment keeps a ResultCallback10<Boolean> in clickLookMoreRunnable, and newInstance takes one and stores it. Callers elsewhere are moving to ResultCallback3<Boolean>. Kotlin callers such as FragmentLoadFinishCallback and DramaFuliFragment currently write ResultCallback10<Boolean>() with constructor parentheses. After the move they implement ResultCallback3<Boolean> without them, so the new type is used like an interface rather than a class. If this fragment kept the old parameter type, DramaMainFragment's showGuideViewFragment could no longer hand in its object, and the build would break. Here I only need to change the import, the field type and the newInstance parameter. The body that invokes the callback stays as it is.

ReadyGate, AdController, DramaOverallWebView, FloatWindow2 and DramaMainBusinessService's getResultCallback override all have to switch in the same pass. I still need to check that the new type's onResult signature matches every override. DramaMainFragment declares a non-null Boolean, while others use Boolean?. A check should confirm that the project compiles and that tapping "look more" still delivers the result to DramaMainFragment's callback.